The StringListFilter conversion still calls filter helpers through the old holder objects: AmenityFilterParser, AccommodationFilterMapper and FilterCopies. It also reads the filter-details field under its old name, accommodationTypes. Those helpers are now extension functions, and the field has been renamed, so this file no longer lines up with the rest of the filter code and needs to match it again.

Right now, toQueryParameter on a StringListFilter handles AMENITIES by taking filterList.filterDetails.amenities and passing it to AmenityFilterParser.markAmenitiesActive together with the filter's values. The result then goes through FilterCopies.withActive with active = true. ACCOMMODATION_TYPES works the same way, reading accommodationTypes and calling AccommodationFilterMapper.markSelectedAccommodationTypes. Elsewhere in the project, withActive now comes from app.filter3 as an extension, and the details fields are being renamed (saleTypes, price, ratings, toWater, toSki). So I import markAmenitiesActive, markSelectedAccommodationTypes and withActive directly, call them with the receiver supplied by run, and switch the field to accommodations.

The behaviour should stay as it is. A null detail still yields null through the ?.run chain, and the other branches, including the numeric-types rejection, stay as they are. I should still confirm that the new extensions take values as a single argument, and that withActive's parameter is named active, since FilterConverter also calls it with active. A test should check that each branch returns a details object marked active, with the given values selected, and returns null when the detail is absent.